The composable that draws the markdown editor's text field is called `DrawerContent`, and its parameters are named as though it drew a drawer (drawerState, drawerWidth, gesturesEnabled, tabs2). That misleads anyone reading or calling it. The name and parameters should describe what it actually does, with no change in behaviour.

In ComposeUtils, `DrawerContent` takes a view model holder, a FocusRequester, an onClose callback, a boolean, and a TextFieldState. It builds a full-size text field with background colours and attaches the focus requester. Nothing in it relates to a drawer. Its parameter names don't fit either: `drawerWidth` is the focus requester, `gesturesEnabled` is the read-only flag, and `tabs2` is the edited value. Local names such as `flags_int`, `restartGroup` and `result_int` also hide what they hold, namely the dirty bits, whether onDone is stale, and the cached onDone lambda. So I'll rename the function `EditorTextField` and its parameters viewModel, focusRequester, readOnly and value. I'll rename those locals too and update the comments to match.

This is a rename only. The group key, the bit masks, the default handling that forces readOnly to false when bit 3 of flags2 is set, and the argument order all stay as they are. In EditorScreens.EditingContent I'll update the call and the doc comment. Other call sites probably exist, so I still need to search for them. A test should check that the editable path still shows the text field with focus.